Magic numbers are scattered through the time-tracking code. There is the expected token count of a time-mapping entry in ActiveTable and the one-day millisecond value in Timestamp's midnight splitting. Readers cannot tell what they mean, and the same value can drift between places. These values should be named and shared, with no change in behaviour.

In ActiveTable, each entry of DemoData.timeMapping has its value split on tabs. The loop skips the entry unless there are exactly 4 tokens and the day falls in the selected range. That 4 is a bare literal, and it probably has to match however the mapping strings are written elsewhere. I want one named constant on Utils, TIME_MAP_MAX_TOKENS, that both sides can refer to. The check stays an exact "not equal" test and keeps the value 4, so entries that are too short or too long are still skipped.

Timestamp has the same problem with 86400000L in splitMidnight. I'm swapping that for Utils.ONE_DAY_MILLISEC, and while I'm there I'm renaming timestamps2 to dayTimestamps. Other places that build or parse timeMapping, or hardcode the day length, still need a look so they use the same constants. A test should confirm that 4-token entries are still summed and other counts are skipped, and that midnight splitting gives the same boundaries as before.